When a shape sits in a video layer and its clip uses a mirrored repeat, the alpha curve goes through the crop path. The shape never fades there and stays fully opaque. Halfway through a fade-in it should be at about half alpha, as it is everywhere else.

In CropStrategy the alpha is passed on through a chain of instanceof branches. The first branch checks for MaskHost and calls setAlphaAnimate on its animated state. The second branch repeats that exact MaskHost check, so it can never be reached. That looks like it was meant for shapes. Because of this, a ShapeDecor falls through to the RenderHelper check on getMainMaterial(), or to whatever comes after it. Probably none of those carry the alpha to the shape's own animated state, which explains why the shape ignores the fade. The fix is to make that dead branch test for ShapeDecor, cast to it, and set the alpha on its getAnimated(). I also need to import decors.ShapeDecor.

I keep the fix inside the existing chain instead of adding a separate shape hook, because that slot is already reserved for this case. The order matters if a ShapeDecor can also be a MaskHost: the MaskHost branch would still win. That is probably fine, but I should look at the class hierarchy to confirm it. The test builds a shape halfway through a fade-in with mirrored repeat on. It runs in native graphics mode and asserts that getAnimatedAlpha() is 0.5 within 0.01.